The Gecko environment singleton in com.bytedance.lanvera is named f_2. That name says nothing about what the class does, and it is used all over the codebase. We use it for the root directory, the context, the global config, and registering and unregistering update listeners. Readers have to remember what f_2 means every time they see it. We want the class to have a descriptive name, with every caller updated. This is purely for readability and should change no behaviour, including resource metadata caching, path lookup, listener registration and update filtering.

Right now ResourceMetaCache gets everything through f_2.v(). It calls p().rootDirectory in init and syncLocalVersions, and m() for the context in loadKvKeys, getPreferences and getFirstInstallTime. Other callers use it the same way. VelleRioUtils reads f_2.inst().globalConfig.rootDirectory. LanroVanManager filters on v().k() and v().j(). UpdateBlacklist and ZstdDecompressManager pass v().o() into g_2 builders. RomaGeckoService, ContainerUrlParser and GeckoShopStatusListener register listeners with f_2.E, and GeckoShopStatusListener removes its listener with f_2.J. The only problem is the name. The class is the central Gecko environment holder, so I'm calling it GeckoEnvironment.

I'm keeping the scope to the class name. I could also rename the accessor methods (v, inst, p, m, o, k, j, E, J), and neighbouring types like g_2, c_2, i_2, j_2 and k_2 have the same kind of unclear names. Renaming all of that at once would make a much larger change that is harder to check. It would also mix a mechanical rename with guesses about what each method means. Doing one class at a time keeps each step easy to check. Kotlin callers only need the import and the qualifier changed, and every method call stays exactly as it is.

The main risk is a missed reference. That includes call sites in files I don't touch here, Java callers, and anything that names the class as a string, such as keep rules or reflection. All of those still need a search across the whole project. Call order must not change. In ResourceMetaCache.init, rootDirName still has to be set before kvKeys is loaded and preferences are read, and the rename leaves that sequence alone. A successful compile is the main check. A quick test could still confirm that init picks up the root directory name and that getPreferences returns preferences once a context is available. That shows the renamed accessor still resolves the same instance.